CityStore, the object that holds saved cities and loads city overview, search and location results, no longer matches the APIs it depends on. Those APIs are being renamed and simplified across the app: app-level singletons are reached directly instead of through an instance or getter, and city and recommendation models use renamed fields. As it stands, CityStore probably won't compile against the updated code. It should behave exactly as before: seed an empty city when storage is empty, copy every city field on update, and return empty lists when a request fails.

CityStore still reaches its dependencies the old way. It calls AppFacade.instance.application when initializing MMKV and goes through ServiceHolder.getService() for recommendCities, searchCities and listCities. It seeds storage with CityInfo.empty(). It copies city.hot and city.scenic when updating a stored city. It reads hotCityList and scenicAreaList from the recommendation group. It also imports TypeToken from app.json. Other callers such as WeatherDetailVM and SettingsRepository are already moving to AppFacade.application and ServiceHolder.service. WeatherDetailVM already reads city.isScenic. So this object has to follow, or it stops building.

The fix is a rename-only pass, with no change in behaviour. First, I switch TypeToken to com.google.gson.reflect.TypeToken, since Gson is already imported here. Second, I use the property-style accessors on AppFacade and ServiceHolder. Third, I seed with CityInfo.EMPTY. That constant probably behaves like the old empty() result, but I need to check that because the init block compares against loadCities().isEmpty(). Fourth, the update copies isHot and isScenic, and the overview reads hotCities and scenicAreas. I'm keeping the existing shape on purpose: the same runCatching and printStackTrace handling, the same null fallback to emptyList(), and the same Label.empty() and Label.blank() separators around the two groups. Changing that flow isn't part of this task.

Edge cases stay as they are. A null group still yields only the two labels, and a failed call yields whatever was added before the exception. Since this is a shared CityInfo constant, if CityInfo is mutable, adding it directly could alias the shared instance. I need to look at how addCity stores it. Other users of CityInfo.empty(), getService(), hotCityList and the hot and scenic fields still need updating. A test should pin down three things: an empty store gets exactly one seeded city, the update copies isHot and isScenic, and the overview keeps the label, hot, blank, scenic order with empty lists on failure.